Several Robolectric test classes each keep their own hand-written cleanup of the shared static AppConfig fields (promo URLs, promo index, tap and swipe counts, consent values and so on). Each one also has its own copy of a busy-wait loop that idles the main looper and sleeps until a condition holds or a deadline passes. The lists drift apart, so a test can leak state into the next one, and the loops are repeated with slightly different timeouts. I want one shared way to start every test from clean app state and to wait for asynchronous results, used the same way in all of these test classes.

Today the Firebase messaging test resets AppConfig.promoDataUrl, promoUrl, privacyUrl, tapCount, swipeCount and promoIndex by hand in its @After method. It also has awaitNotification, which loops until the NotificationManager shadow reports a notification or about 10 seconds pass, idling the main looper and sleeping 10 ms on each turn. The multi-image test then repeats that kind of loop. It re-applies contentView from the posted notification until all three ImageViews are shown. PromoScreensTest, AboutAppsFragmentTest, SplashTest and DownloadDataActivityTest each hold their own version of the same two things. Their reset lists cover different fields, and their timeouts differ, for example 5000 ms in the About test.

The root problem is that AppConfig is a bag of statics shared by every test in the JVM. Each test only resets the fields it remembers to, and any gap leaks state from one test into the next. The fix belongs in one place: a JUnit rule, AppState, that each test class declares with @Rule so every test starts from the same defaults. A static AppState.await(BooleanSupplier) replaces the copied polling loops. A rule is better than a common base class because some of these tests may already extend other classes, and a rule composes with the existing @After methods. Those @After methods shrink to the non-AppConfig cleanup: stopping the HttpServer, deleting the picture file, and resetting ConsentInformation statics and the registry.

In this file, awaitNotification no longer throws InterruptedException. It waits via AppState.await for a non-empty notification list, then keeps its assertions on the count and the channel. For the images, I take the contentView RemoteViews from the one notification that awaitNotification returns and wait until applying it shows all three images. I then apply it once more to get the view I assert on. This assumes the service updates that same RemoteViews instance in place and does not post a new notification. That needs a look in MyFirebaseMessagingService: if it reposts with fresh RemoteViews, I would have to re-read the notification from the shadow on each poll. The other test classes drop their Looper and BooleanSupplier imports, and their own await helpers, where those go unused.

Edge cases: await must idle the main looper on each pass, as the old loops did, or results posted to the main thread never land. When the deadline passes it should probably fail loudly and not return quietly, so a stuck test gives a clear message rather than a confusing assertion later. The rule has to reset every AppConfig field the old @After blocks handled, including consentForm, consentHandler, nonPersonalizedAllowed, lastPromoUrl, promoSlot and consentRequired.

The tests should still pin down the same behaviour: exactly one notification posted on a channel that exists, the three images at their expected widths, and the promo URL joined with semicolons. The rule itself is covered when these classes pass in any order with no per-class AppConfig cleanup left.